AppState exposes one UserSettings object under four fields (settings, session, userSettings, navigation) and one helper object under three (tools, logger, appUtils). It also keeps two network flags, connected and hasInternet. Callers reach the same thing by different names, so the code is confusing to read and easy to get wrong. Each piece of state should have exactly one name.

Right now AppState builds one UserSettings and points session, userSettings and navigation at it. useSettings reassigns all four in a chain so they never drift apart. tools, logger and appUtils all hold one AppUtils instance. Callers such as LoginActivity, SignupActivity, DisplayObject and the Firebase service log through appUtils or logger, and the messaging service sets hapticFeedbackEnabled through userSettings. The aliases add nothing, and a stray plain assignment to one alias would quietly split the state. I keep settings as the only name and reduce useSettings to a single assignment. I drop the AppUtils instance entirely, because log, checkNetwork and isOnline can be called statically on AppUtils the way saveUser and hideLoading already are. That means the AppUtils import goes away here, and files like DisplayObject gain one. hasInternet duplicates connected, so attemptLogin checks connected instead.

Every reference to the dropped names in other files has to be updated, or the build breaks. The compiler finds those for me. I still need to confirm that whatever used to set hasInternet now sets connected. A test should show that after useSettings, AppState.getInstance().settings is the passed object. It should also show that the offline login path still follows connected.